On the completed-orders business list, pagination goes wrong with repeated scrolling. If the list is scrolled to the bottom again before the previous page arrives, another page request goes out, so pages get skipped or appended out of order. A failed page load also loses its place: the next scroll asks for the page after the one that failed, so that page never shows up. Load-more should send one request at a time, and after a failure the next scroll should retry the same page.

Right now the scroll listener fires load-more whenever scrolling goes idle and `lastVisibleItem + 1 == adapter.getItemCount()`. If `page < total_page`, it sets the footer to status 1, increments `page` before calling `presenter.getList(11, page)`, and relies on that incremented value to label the response. Nothing tracks whether a request is already in flight. A second idle event at the bottom before `loadMoreSuccess` runs bumps `page` again and issues a duplicate or skipping request. `loadMoreError` is empty, so after a failure `page` stays advanced and that page is never fetched.

I'll add a boolean `loadingMore` field. The idle-at-bottom condition also has to check `!loadingMore`, and the flag is set right where `page` is incremented and the request goes out. `loadMoreSuccess` clears it. `loadMoreError` clears it and decrements `page`, which undoes the early increment so the next scroll retries that page. I could instead increment `page` only on success, but other code probably depends on the current "raise before the call" behaviour, as the comment says. Keeping that and rolling back on error is the smaller change.

Refresh paths need the flag cleared too. `onRefresh` and `onResume` reset `page` to 1, and the flag must not stay stuck if a load-more response is lost or superseded. One edge case remains: a late load-more response arriving after a refresh could still append onto the new model. That needs a separate look. Tests should check that one bottom-idle event while a request is pending does not call `getList` again, that an error followed by a scroll requests the same page number, and that refresh re-enables load-more.